The slider message editor opens the colour picker through single-letter names: a class `b`, a public field `d` and a callback `a`. Nobody can tell what these do without tracing them. The editor should use the picker's readable dialog, listener and callback names so the colour-editing code reads plainly and is easier to maintain.

Right now SliderDialog builds a `net.margaritov.preference.colorpicker.b` with the activity, the slider text's current colour and the `slider_color` title. It assigns a ColorCallback straight to the dialog's `d` field and then shows it. ColorCallback implements the interface `d` through a method `a(int)`. The picker is being given readable names, `ColorPickerDialog` with a nested `OnColorChangedListener` whose method is `onColorChanged`, so every caller has to move to them together. That means this dialog, DateTimeDialog's time and date pickers, and the three listener classes.

I'll import ColorPickerDialog and register the callback with `setOnColorChangedListener` instead of writing to the field. That keeps the listener behind a setter rather than relying on field access. The behaviour should stay the same: same constructor arguments, and the chosen colour still goes to `sliderText`. A test should check that choosing a colour updates the slider text colour and saves it. I should also search for any remaining uses of `b`, `d` or `a`.